In the audio player service, offline playback goes out of sync with the lesson list. After "next" or "previous" the audio for the new track plays, but the lesson passed along for display is still the old one. So the title or details shown do not match what is playing.

Switching tracks, online or offline, also throws the old player away without releasing it. The new player then runs without the usual setup that the first player got. Over a session this wastes native resources and can leave later tracks with missing callbacks.

Each track switch should show the right lesson, free the previous player, and give the new one the same setup.

The next-track path calls setPosition(pos+1) and then, when offline, calls initOfflineView(Def.lessonList.get(pos), "next"). That passes the lesson from the old index, even though the existing comment admits initOfflineView plays the video line at the new position. The previous-track path makes the same mistake when offline: it passes get(pos) with "last" after the position has changed, while the online branch there already uses getPosition(). So the lesson object and the played line disagree by one.

The fix is to read the lesson with getPosition() in both offline calls, so it matches the online branch. The "last_normal" branch stays on get(pos). That is deliberate: when the size check fails, getPosition() points past the end, and get(pos) is the last valid index, which the comment there says the position is pinned to.

The second problem is in playAudio and playAudioOfflin. Both call stop() and then simply replace mMediaPlayer with a new IjkMediaPlayer. The old instance is never released, and the new one skips initPlayer. I will call release() right after stop(), and call initPlayer() on the new instance before configuring it.

initPlayer has to come before the caller sets its own listeners. Around line 613 the caller sets an OnPreparedListener that starts playback, and that listener must replace whatever initPlayer installs. If initPlayer ran afterward it would overwrite it. I still need to check what else initPlayer sets up, such as completion, error and buffering listeners or options, and whether it assumes a fresh player. Anything from initPlayer that the caller later overrides is fine.

I also need to confirm that nothing else holds a reference to the old player after release, since that would now fail.

A test should cover these cases:
- Offline next and previous pass the lesson at the new index.
- At the end of the list, the last lesson is still passed with "last_normal".
- Switching tracks several times releases each old player.
- The caller's OnPreparedListener still triggers playback.